The task interface has a getter named getName() that returns the destination (database server) address, not a name. That misleads everyone who reads or writes code against it. The pie charts, the realtime table, the database sink and the analyzer all rely on it as the destination address, and their comments talk about "task name" when they mean that address. Rename the accessor so its name says what it returns.

At present, TaskInfo.getName() is documented as "Address of the destination (the database server)". SqlTaskInfo fills it from the flow key in TdsAnalyzer, and the test Task class fills it from the dest half of "ip:port". The PieChartPanel compares it against targets[i].serverIp alongside getDestPort(). When the source side matches, it also uses it as the slice key, so the slice is keyed by the other end. The timing and statement-type panels do the same. The comments there call this a "name match", which hides that it is really a destination IP check. The behaviour is right and the name is wrong.

I'll rename the accessor and the field to getDestIp/destIp. That pairs with getSourceIp, getDestPort and getDestHostname. I'm renaming rather than adding an alias so that no stale getName() is left for anyone to misuse. Every implementer and caller has to move together: SqlTaskInfo, the test Task, TdsAnalyzer, DatabaseSink, RealtimeTableModel, and the three chart panels. I'll also reword the statement-type comment to talk about source and destination addresses. The realtime child-model hash key and the DatabaseSink server filter keep the same values. The AnalyzerTest assertion should still give "127.0.0.1|50000|1433|1" through the new getter. Any other implementations or callers in the project probably need a look too.